On the translation-language screen, the translator client created to download the model is never released once the download succeeds or fails, so it probably holds its resources longer than it needs to. Also, when the device is set to Hebrew or Indonesian, the screen does not preselect the matching language, because the system language comes back under an old code. The client should be released after each download attempt, and those languages should be preselected like any other.

The download method calls Translation.getClient(translatorOptions) inline and chains downloadModelIfNeeded onto it, with success and failure listeners. Nothing keeps the client, so nothing can close it. I will hold the client in a local Translator and add an addOnCompleteListener that calls translator.close(). A completion listener runs on both success and failure, so I do not have to copy the close into each branch. The existing listeners stay as they are, and onDownloadResult still gets called with its result code. TranslateLanguage1Activity has the same download pattern and needs the same fix. There, onDownloadFinished also needs to dismiss the progress dialog on failure, not only on success.

For the default selection, the code compares languages against Locale.getDefault().getLanguage(). On Java, that can return the legacy codes "iw" and "in" for Hebrew and Indonesian, so codes written as "he" or "id" never match. toLanguageTag() gives the current codes. Splitting it on "-" and taking the first part leaves the bare language subtag, which keeps region and script out of the comparison. The matching loop has no break and I am leaving that alone, so the last match still wins. The same fix belongs in the second activity. The existing test for the download-failure path, which checks the toast, the empty native language code and that the screen stays open, should also assert that the loading dialog is no longer showing.